The product details page can only show a product's name, wish-list state and configurable attributes. The API response also carries prices, availability, a product link, gallery images and bundle options, but the app drops all of them. The page needs these fields so shoppers see the price, know whether the item is in stock, can share it, and can pick bundle items.

Right now ProductDetailsPageModel keeps only name, wishListItemId, configurableData and isInWishList, and Jackson fills only those. The rebuilt product screen binds price and availability text, and sharing needs a URL. So I'm adding formattedPrice, formattedFinalPrice, availability, isAvailable, productUrl, imageGallery and bundleOptions, each defaulting to an empty value or false so a partial response still reads cleanly. isAvailable needs an explicit @get:JsonProperty("isAvailable"), the same way isInWishList already has one. Otherwise Kotlin's "is" prefix on a boolean getter can make Jackson look for a property named "available" instead.

Bundle options get their own nested BundleOption and BundleOptionValue classes. Like ConfigurableData, they are marked ignoreUnknown, because the server probably sends more keys than I model. isQtyUserDefined arrives as an integer flag, so I store it as Int and annotate the field instead of the getter. defaultQty stays a String defaulting to "1". ImageGalleryData presumably already exists; I still need to check. Tests should feed a product JSON to the page and check that the price text shows formattedFinalPrice and that the availability fields deserialize.